The order history adapters keep their data in a field called cateogoryList. The name is misspelled, and it describes the list wrongly: it holds order history items, not categories. The same name appears as the constructor parameter in both OrderHistoryAdaptor and OrderHistoryDetailAdaptor. Anyone reading the binding code in onBindViewHolder can be misled into thinking it works on categories, and the typo makes searching harder. The list should be named after what it holds, consistently in both adapters. How the adapters behave, what they display and their public constructor signatures must not change.

OrderHistoryAdaptor keeps a private List<OrdersHistoryItem> named cateogoryList. Its constructor assigns it by reference, and onBindViewHolder reads from it for every field it fills. That covers the date, the client name and location, and the service type. It also covers the order status checks that colour V1, V2 and V3, the client category check for "Cinema", and the description text. getItemCount returns its size. OrderHistoryDetailAdaptor has the same misspelled field and parameter, and its getItemCount also reads it.

Nothing is broken at runtime. The problem is that the name is wrong twice over: it is misspelled, and it says "category" when every element is an OrdersHistoryItem. That matters most here because this adapter also reads getClientdetails().getClientCategory() to decide on Cinema. With a field called cateogoryList sitting beside a real category check, it is easy to misread which value is meant. I'll rename the field and the constructor parameter to orderList in both adapters so the two stay consistent.

I considered fixing only the typo, which would give categoryList. That would make the misleading meaning more convincing, not less, so I'm rejecting it. I also considered pulling orderList.get(int_position) into a local variable. onBindViewHolder calls it more than ten times, and a local would read better. But that changes the structure of the method, and I want this to be a pure rename that is easy to review. I'll leave that cleanup for another time.

The field is private in both classes. Code outside each class can reach the list only through the constructor, which still takes the same Context (or FragmentActivity) and List<OrdersHistoryItem>. Java callers don't depend on parameter names, so the activities and fragments that build these adapters should compile unchanged. I still want a quick project-wide search for cateogoryList to confirm nothing else uses the name, for example reflection, a subclass, or a copied snippet elsewhere. The existing comments stay true after the rename. They say the list is kept by reference and not copied, that getClientdetails() and getOrderStatus() must be non-null, that matching is exact and case-sensitive, and that prefixing "" turns a null category into the text "null". Whoever calls the constructor still has to call notify after changing the list.

The rename has to reach every use. That means the field declaration, the this.orderList = orderList assignment, each get(int_position) call in onBindViewHolder, and getItemCount, in both adapters. The constructor assignment is the risky spot. If the parameter is renamed but the assignment still refers to the old field name, it won't compile, which is fine. The worse case is if both sides are renamed and this is dropped, because then the parameter would assign to itself. I'll check that the assignment writes this.orderList from the parameter orderList.

No behaviour should change, so any test should show the adapter behaving exactly as before. Given a list of OrdersHistoryItem, getItemCount should equal the list size. Binding a "Ready" item should give red, yellow and grey bars, and "Accept" should give red, grey and grey. A Cinema client with a real description should show tvDesc, and a null or "null" description should hide it. Adding an item to the caller's list and calling notify should be reflected, which confirms the list is still held by reference. For the detail adapter, checking getItemCount against the list it was given is enough.